The audio screen's blink runnable still uses the old name for the activity's show/hide toggle flag, which is being renamed. The runnable needs to follow the new name so it keeps compiling and the current-time view keeps alternating between visible and invisible.

Right now `run` checks that `audio.timeCurrent` is non-null. If `blinkOn` is set, it calls `setVisibility(0)`, otherwise `setVisibility(4)`. Then it flips `blinkOn`. It never reposts itself, so something else has to schedule each toggle. The flag now goes by `pendingRefresh` on the audio activity, so every read and write here has to move to that field. I'll also update the comment so it names the right flag. Keeping the old field beside the new one is not an option: the runnable and the activity would then toggle separate state, and the blink would drift out of step. The behaviour itself stays the same. When `timeCurrent` is null, nothing happens and the flag is not flipped.

I still need to check every other place in the activity that initialises or reads this flag, so that none of them still refers to `blinkOn`. The `BlinkTask` runnable uses its own `statusFlag` on a different activity, so it doesn't share this state. A test should start from a known flag value and run twice. It should confirm that visibility alternates between 0 and 4 and that the flag ends where it began. It should also confirm that a null `timeCurrent` leaves the flag unchanged.